ServerApi no longer compiles against the rest of the SDK. The xUtils library was upgraded, and `RequestParams.getQueryStringParams()` no longer returns a map. Several collaborators were also reorganised: `SdkManager` moved to another package, the QQ app id field on `TencentConstants` was renamed, and a number of `ResourceUtil` helpers were renamed or moved. ServerApi needs to build again and behave exactly as before. That covers the debug request-URL log, third-party config loading, the logged-in check, the real-name and age-limit flow, and storing the login phone. Until it builds, the whole SDK is blocked.

Today ServerApi treats the query parameters of a request as a `Map<String, String>`. It walks `entrySet()` to build a debug URL: the first pair gets `params.getUri() + "?"`, later pairs get `"&"`, and the result is logged under "request-url" only when `Logger.DEBUG` is on. With the upgraded xUtils, `getQueryStringParams()` returns a `List<KeyValue>`, so the `Map` declaration and that loop no longer compile, and the `Map` import is no longer needed. The same file also refers to names that have changed elsewhere. These are `com.ixvilia.plugin.SdkManager`, `TencentConstants.qqId`, `ResourceUtil.isLoggedIn`, `handleRealNameResult`, `createAgeLimit` and `savePhone`.

For the query loop I'll iterate the list directly and read `key` and `value` off each `KeyValue`, keeping the prefix logic as it is. HttpClient is being adjusted the same way, so both debug logs keep producing the same shape of URL. I won't convert the list back into a map just to keep the old loop. That would quietly drop repeated keys, which a list can now carry, and it would add a copy on every request for a log line. One difference to keep in mind is that `value` is an `Object`, so concatenation relies on its `toString()`. For the string parameters added here, such as "update_sdk_version" = "2", the output is unchanged. Values are still not encoded, matching the current behaviour.

The renames are mechanical, but each needs checking against its new home. The third-party config callback stores the "qq_id" JSON value into the renamed `TencentConstants.appId` and still calls `TencentConstants.init(context)` only when that id is non-empty. The `wechat_id`, `wechat_key` and `config_sw` handling stays as it is. The refresh path asks `SdkController.getInstance().isLoggedIn()` instead of ResourceUtil before opening the login dialog. I should confirm that SdkController actually exposes that method with the same meaning, because the dialog-versus-continue decision depends on it. `SdkManager` now comes from `com.ixvilia.manager`, so I only swap the import.

In the real-name flow, every branch that used `handleRealNameResult(callBack)` calls `ResourceUtil.showRealNameDialog(callBack)` instead. That is the same name SdkController's `authRealName` now uses, so all entry points converge on one helper. Those branches are: an empty "fcm_status", "0" with age 0, and the final fall-through. The early returns and the `SdkConfig.appId.contains(SdkConfig.userNick)` check stay where they are. The `AgeLimit` path now passes through `loadAgeLimit` before `saveAgeLimit`. I still need to check that `loadAgeLimit` merges stored state into the fresh object the way `createAgeLimit` did, since `refreshLimitState()` then computes limits from it. For the setup info I store `getLogin_phone()` via `ResourceUtil.setPhone`, which LoginDialog also uses now for the last phone number.

Other callers must move together. HttpClient gets the same `KeyValue` treatment plus a header lookup, and LoginDialog and SdkController pick up the new ResourceUtil names. Any remaining references to the old names anywhere else in the project still need a search, or the build will keep failing somewhere I haven't looked.

A test should pin down the debug URL. Given a uri and two query pairs, the result is uri, then "?", then the first pair, then "&", then the second pair, unencoded. A repeated key should appear twice rather than collapse. For config loading, a response with a non-empty "qq_id" should set `TencentConstants.appId` and trigger init, and an empty one should not. For the real-name path, an empty "fcm_status" and a "0" status with age 0 should both reach `showRealNameDialog`.